When a user grants the location permission in the middle of a device search, the search stops and they have to press start again. When they grant the Bluetooth permission while Bluetooth is switched off, scanning begins anyway and finds nothing. After a permission is granted, the search should carry on, and the user should be prompted for any location service or Bluetooth setting that is still off.

Right now onPermissionsGranted only shows a toast for request code 10, the location grant. The scan flow that asked for it is left hanging, so the user has to press start again. For code 11, the Bluetooth grant, it calls BleManager.startScan() without checking whether the adapter is on. A permission grant does not switch Bluetooth on, so that scan cannot work when the radio is off.

For location, I only resume when mWaitingDialog exists and is showing. That dialog is the best sign that a search is in progress, and a grant outside a search should still just show the toast. While a search is running, the location permission alone is not enough if location services are off, so I check BluetoothSupportChecker.isLocationEnabled and call openLocation() if needed, and start the scan otherwise. For Bluetooth, I check isBluetoothEnabled and fire ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT when it is off. Reusing the existing request code should let the activity's result handling take over once the user turns Bluetooth on, though that path still needs a look. Tests should cover five cases: location grant with the dialog showing and location on, then off; location grant with no dialog; and Bluetooth grant with the adapter on and off.